Requests built inside the order controller, and in a few other request builders, pass the client type to their constructors as a bare integer 0. Elsewhere the callback check tests `request.isClientType(2)`. A reader cannot tell what kind of client these numbers stand for without looking up the encoding, and a future change to the numbering could quietly break them. The goal is for every construction site and the callback check to name the client type they mean, so the intent is readable and stays tied to the shared definition. Behavior should not change.

In this controller, the static helpers and instance methods build GetOrderRequest, FailOrderRequest, AbortOrderRequest, RemarkRequest and UpdateOrderRequest objects. Each one passes a literal 0 as the first constructor argument, ahead of the user id. The same literal appears in the get- and update-order processors and in the remark and attachment paths of OrderContextImpl. The callback support check in RequestProcessorSupport asks `request.isClientType(2)`. Nothing at these call sites says that 0 and 2 are client-type codes, or which clients they mean.

The Request base class has named client-type constants. I'm treating `Request.XML_CLIENT` as the name for the value 0 passed today and `Request.INTERNAL_CLIENT` as the name for 2. Before touching anything I still need to check in Request that XML_CLIENT really equals 0 and INTERNAL_CLIENT really equals 2. If either differs, this becomes a behavior change. Requests built here would then be classified differently, and that could, for example, change whether supportsCallback allows a callback.

I could add local constants in each class, or a small factory method that stamps the client type. Both would spread the meaning into more places. Referring straight to the constants on Request keeps one definition, and the edit is a pure substitution at each call site. In this file I only replace the first argument of each constructor. orderID, orderHistID, viewID, the accept flag and the rollback flag are set exactly as before. Files that don't already import Request, such as OrderContextImpl, need the import added. For the controller and the processors, I'll confirm the import is there or that the class resolves through the same package.

A few edge cases remain. Any 0 literal I miss keeps working, but it leaves the cleanup uneven, so I'll search for other `new ...Request(0,` sites and any other `isClientType` calls with numeric arguments. Since these are compile-time constants, serialized or persisted requests see no difference as long as the values match. For tests, I'd want each factory here, such as createGetOrderRequest, to produce a request whose `isClientType(Request.XML_CLIENT)` is true. I'd also want supportsCallback to still return false for a request marked INTERNAL_CLIENT and true for an XML_CLIENT request whose handler has callback support. That pins down both the mapping and the unchanged behavior.